On the XUL home screen, a menu item does not open what the classic home opens for the same item. Today every menu command goes to the video list, so something like the 专区 web zone never reaches its web page. A menu item should open the screen that matches its action type, with the item's metadata and its URL, exactly as the classic home's category buttons do.

Right now DialogActivity.startActivityByCommand handles "m_open_list_page" by always building a video list intent. It sets Type to 1 for "sitcom" and 0 for everything else, and passes the info as MetaDataInfo. Any other action type, such as a web zone, replay or apps, lands on the wrong screen. The routing by type already exists in MainActivity.onClick's switch. Rather than copy that switch into DialogActivity, where the two copies would drift apart, I want to pull it out into a static MainActivity.openCategory(Activity, MainCategoryButton) that uses the given context instead of this. The list-page branch can then build the category button for the item's info, set its metadata including url from ex_url, and hand it to openCategory. It returns right away, so the generic intent launch further down is skipped. If no button matches, nothing happens, which mirrors the classic behaviour for unknown types. I still need to check how newCategoryButton maps action_type to a type.

The test extends the existing home flow. After the replay check it waits for any dialog to close, presses back to return to MainActivityV2, and focuses the category item at the index of 专区. It then asserts that WebActivity starts and that its MetaDataInfo url ends with /web/zone, which proves both the routing and that ex_url is passed along.